The level class for "Piece of cake" reaches the game framework through an alias, `h_2`, whose members have unclear single-letter names (`c.A`, `e.a`, `p`, `a.o(...).b(...)`). Nobody can tell from reading it that these calls load the countryside music, set its volume and read the "Call of Kitty" tutorial flags. The class should use the framework's public audio, file and preferences API directly, as the other level classes are being moved to do. Behaviour must stay the same: the same track and volume, the same preference store and keys, and tutorials still shown only until they have been seen.

Right now the constructor loads "sounds/countryside_1.mp3" through `h_2.c.A(h_2.e.a(...))`, stores the result in the `texture` field and calls `texture.p(0.6f)`. It then sets `scale` to the same 0.6. Four level callbacks each gate a tutorial on `!h_2.a.o("Call of Kitty").b(KEY, false)`. The keys are TUTO_CANTALUS_INTRO, TUTO_CANTALUS_BLACK, TUTO_CANTALUS_EXPLO and TUTO_CANTALUS_GREEN. Reading these calls in context, they can only be music creation, internal file lookup, volume setting and a boolean preference read with a default. Nothing in the names says so, though, and the `h_2` alias does not help anyone maintaining the code.

I plan to import `com.badlogic.gdx.Gdx` in place of `h_2` and write the calls in their plain form. That means `Gdx.audio.newMusic(Gdx.files.internal(...))`, `setVolume(0.6f)` and `Gdx.app.getPreferences("Call of Kitty").getBoolean(KEY, false)`. The sibling levels (CountrysideLevel2, EasterLevel, MegaCityLevel, ComeGetSomeLevel, InvaderLevel) get the same substitution. So I'm keeping the lookups inline rather than adding a shared "tutorial seen" helper. A helper would be tidier, but it would make this file differ from its siblings and widen the change past a rename. The field is still called `texture` even though it holds music. Renaming it belongs to another change, because it probably lives in `StageElement`.

Every argument has to stay identical, and the comments in the file insist on this. The preference name "Call of Kitty" stays the same. The default of `false` stays, so a missing key still reads as "not yet seen" and the tutorial still appears on first play. Each key passed to `getBoolean` must still equal the string later passed to `showDialogue`, and the comments warn the two must stay equal. The volume stays 0.6, and `scale` stays 0.6 beside it. I also need to check that no other use of `h_2` is left elsewhere in this file after the import goes away. If one is, it won't compile.

A test should pin down that each of the four tutorials opens when its key is absent or false and stays closed once the key is true. It should also check that the music is created from "sounds/countryside_1.mp3" with volume 0.6. With a mocked `Gdx.app` and `Gdx.audio`, that checks the new calls are wired with the same arguments as before.